In the menu manager fragment, removing an item from the publish list, or unfreezing a frozen item, breaks the positions handed out earlier. Each add returns an index, but removing an entry shifts every later entry down. Later removes then hit the wrong item or throw. Positions returned by addItemToPublish and freezItem should stay valid for their entries no matter what is removed first. The counters should still show how many entries are currently active.

Right now addItemToPublish appends a KeyVal to additemList and returns size minus one as the entry's position. removeItemFromPublish calls additemList.remove(item_position), which shifts every later element down. The javadoc spells out the fallout: after adding A, B, C and removing 0, C sits at 1, and removing 2 throws. freezItem and unfreezItem do the same with freezItemList. Callers keep the returned int and pass it back later, so any removal makes the stored positions of later entries one too high. I want removal to clear the slot in place by setting it to null. Indices then never move. That fits the existing contract better than returning keys or searching by itemcode, which wouldn't work anyway because the same itemcode can be added more than once. The activity's versions of these four methods get the same treatment so both callers behave alike.

The cost is that list size no longer equals the number of live entries. So the totalAdded and totalFreezed labels should show size minus Collections.frequency(list, null), and the javadocs need rewriting to say positions stay valid. Anything that later iterates additemList or freezItemList, such as building a publish request, probably now has to skip nulls; that still needs a look. Removing the same position twice just sets it to null again and leaves the count correct. A test should add three entries, remove position 0, then remove position 2 without error. It should check that the remaining entry is the one at position 1 and that the counter reads 1.